The org-change handler that syncs parameters when a root organization changes, and the parameter-copy classes around it, have picked up static-analysis noise. There are casts the compiler already makes unnecessary, boxed `Boolean.TRUE` passed where a plain `true` will do, and local variables created only to be returned on the next line. One comment describes the copy map as "newroot => List<view>", but the map is keyed by a new/old root pair and holds a set of view ids. I want this tidied so the code reads honestly and scans cleanly, with no change in behaviour.

In `ParamSyncWhenRootOrgChange`, `handleEventAndReturnCheckReport` reads the event variables with `SerializationUtils.fromJsonString(variableStr, JSONObject.class)` and then casts the result to `JSONObject`. Given that the class argument is passed, the method probably returns that type generically, so the cast adds nothing. The same holds in the app-to-param lookup, where each row of the `DynamicObjectCollection` is cast to `DynamicObject` before `getString`. The collection probably already yields `DynamicObject`. In `getAppIds`, the result of `BizAppServiceHelp.getSubsysTree` is cast to `TreeNode`, and that also looks redundant. I'll drop these casts and check that everything still compiles without warnings. If any of them turns out to be needed, it stays.

Next is `copyParam`. The comment above `copyOrgMap` says "newroot => List<view> map", but the declared type is `Map<ChaneOrg, Set<Long>>`. The javadoc speaks of "that pair's view id set", the later comment of "this pair's views", and `ChaneOrg` exposes `getNewRootId`. So the key is a new/old root pair and the value is a set, not a list. I'll rewrite the comment to say exactly that, because it's the first thing someone reads when tracing how views are grouped. The name `ChaneOrg` itself is odd, but renaming it touches other files, so I'll leave it alone. In the same loop, `param.setUpdateAll(Boolean.TRUE)` becomes `setUpdateAll(true)`. The value is the same either way, boxed or not, so behaviour doesn't change.

The method that builds the `bos_svc_parametercopy` record saves it into a local `OperationResult result` and then returns it. I'll return the `SaveServiceHelper.saveOperate` call directly. The arguments and the `OperateOption.create()` stay exactly as they are. Once the local is gone, the `OperationResult` import may be unused, so I need to check the imports.

The same sweep should cover the sibling classes so the package ends up consistent. In `ParamCopyUtil`, the `catch (Exception e) { throw e; }` blocks only rethrow, and removing them leaves the earlier catch-and-continue branches intact. Its redundant `Map` and `DynamicObject` casts go, and `orgId1` becomes `orgId`. I must confirm that the name doesn't shadow another variable in that lambda. In `ParamCopyFromPlugin`, `FlatOrgParamCopyFromPlugin` and `ParamCopySelectParamPlugin`, literal keys such as "addparam", "ok", "paramtree", "selectedlist" and "targetorgmullist" switch to their existing constants. Before each switch I'll check that the constant really holds the same string, since a mismatch would silently break a click handler or a callback. Their control casts and pass-through locals get the same cleanup.

None of this should change runtime behaviour, so no new behavioural test is needed. The existing root-org-change sync and parameter-copy flows should still pass unchanged. The points worth pinning are these: the event id is still parsed from `subscription_id`, `updateAll` is still true on the copy param, and the form plugins still react to their buttons and close callbacks under the constant keys. A clean compile with the unnecessary-cast warnings gone is the other check.